LiveData observers in the texture bottom sheet (and the home screen) go through custom wrapper classes that take an unclear integer argument. They also force a cast of the delivered value to an untyped list. The screens should observe their view-model data with the standard typed observer, so the code is clearer and type-checked.

Right now TextureBottomSheetFragment observes viewModel.data with ValueObserver(3), whose integer argument has no clear meaning here. The lambda receives a value it has to cast with `list as List<*>` before it can append it to textures and submit it to the adapter. HomeActivity does the same with ObserverWrapper(0) and an explicit `list as List<*>`. These wrappers add an indirection and throw away the element type, so a wrong-typed emission would only fail at runtime.

Androidx's Observer already takes a typed lambda. Replacing the wrappers with it lets the LiveData's declared type flow through, so I can drop the cast and write `textures + list` directly. That relies on viewModel.data being typed as a list, which I should confirm in TextureViewModel; HomeViewModel.packs needs the same check. Observation stays bound to viewLifecycleOwner and is still registered last. Once no caller uses ValueObserver or ObserverWrapper, they can probably go, but I still need to check for remaining users. A test should confirm the adapter receives the existing textures followed by the emitted list.